The map of transport routes shows one more route than the "pref_transportCount" setting allows. With the default of 7, eight routes appear. The number of routes written should match the configured count exactly, so the setting means what users expect.

In MapTransportActivity, the loop over the RouteKey values reads the limit from the "pref_transportCount" preference, default "7". It checks keys.size() > size before adding an entry. Because the check comes before the add, the loop still adds when keys already holds size entries, so it writes size + 1 routes. The existing comment even says so. The fix is to break once keys.size() >= size, which caps the output at exactly size. I prefer that to moving the check after the add, because the check sits before the de-duplication on routeId and routeType, and reordering would change which duplicates count.

I also update the comment, and the remark about HashSet iteration order deciding which routes are kept still holds. Edge cases are a count of 0, which should now write nothing, and fewer distinct routes than the limit, where all of them are written. A test should check that with a count of N and more than N distinct routes, exactly N entries come out, and that duplicates do not use up the limit.